ReceiptsDetailsDataSource no longer compiles against the current DorleFen networking library. The library's AirlineResponse and request types have changed shape, and this data source still uses the old forms. The receipts details fetch needs to build and behave as it did before the library moved on.

Right now the data source builds a ShimPathRequest from uri.path and a read-only listOf holding one QueryItem made from the reversed params pair. In the HTTP error path it builds an AirlineResponse using a responseHeaders argument. The DorleFen models seem to have been renamed across the codebase. Other callers now pass body and errorBody to AirlineResponse. So the headers argument is probably now named headers, and ShimPathRequest probably wants a mutable list of query items. I'll make these fixes in place rather than wrapping or adapting the library. Other call sites are being migrated the same way, so local fixes keep everything consistent.

Behaviour should stay the same. The reversed pair order in QueryItem stays as it is, and so do the domain lookup for logging and the rule that a missing or unparsable error body gives a null error. A test should check two things. First, the query item carries params.second as its name and params.first as its value. Second, HTTP error headers reach the AirlineResponse.